When adding a card, a failed request to send a verification code replaces the code details from the last successful send. The later bind then goes out with the wrong mobileToken and does not match the code the user got. A failed send or resend should leave the last good token in place.

Today the send-code callback in AddCardSecondActivity assigns the result to the codeModel field as soon as it is a CodeModel, and only after that checks isSuc(). If a resend fails, the failed model overwrites the one from the earlier good send. codeModel's mobileToken is what the bind request carries, so the bind would pair a stale or empty token with an SMS code the user really received. The fix is to hold the result in a local variable. I assign it to codeModel only when isSuc() is true, and take respmsg for the error toast from the local. Null or non-CodeModel results are still dropped quietly.

I considered clearing codeModel on failure. I rejected it because the user may still have a valid code from the last send. The same pattern is in AddCardFirsstActivity and gets the same treatment. A test should do a successful send, then a failed resend, then bind, and check that the bind uses the first mobileToken.